When opening the eSE succeeds but opening the basic management channel afterwards fails, a later close() does not close the execution environment. The environment stays open, so later open attempts run into an "already open" state. Any partial open needs to be closable.

In the open path, executionEnvironment.open() is called and then openBasicChannel(). If the channel fails, the method bails out. The opened flag is probably only set at the end, after the channel succeeds. close() probably checks opened before tearing down the environment, so after a half-finished open it does nothing and leaves the environment open. I want to set opened = true right after the environment is actually open, before the channel attempt. That covers the normal branch, the EeAlreadyOpenException branch, where the environment is already open, and the retry branch that calls open() again.

I could instead close the environment inline in each failure branch. Tying close() to the real environment state is simpler, and it keeps one place responsible for cleanup. I still need to check that close() copes with a missing or null channel when opened is true, and that isOpen-style callers don't treat opened as "channel ready". A test should fail openBasicChannel, call close(), and assert that the environment's close is invoked.